Event types posted through RefreshEvent are bare integers scattered across adapters and activities, such as 17, 12 and 18. Readers can't tell what each number means, and a typo can silently break a refresh. Every post and check should use the named constants on RefreshEvent instead.

In JCFootBallAdapter, both the option-click handler and the dialog's getSelected callback post a RefreshEvent(17) so the bottom summary refreshes. The same value 17 appears in the basketball, BeiDan and WorldCup adapters. Elsewhere, 12, 13, 14, 15, 4 and 18 carry other meanings. Some subscribers, like JCBasketBallEnsure, already compare against named constants such as JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS, so the bare numbers are an inconsistency. I'll swap 17 for RefreshEvent.CHANGE_BOTTOM_VALUE here and map the other numbers to their matching names in the other files. I'm not adding new event types or changing how events are dispatched.

The constants must keep exactly the same integer values. Subscribers I don't touch may still compare against literals, so a mismatch would break them. I still need to check every subscriber that handles 17 and confirm the constant equals 17. Ordering stays as it is: the event is still posted before addSelectedValue runs. A simple check is asserting each constant's value against the old literal.